The account tests press buttons by calling click directly on hidden overlay views: the `shadow` and `submitShadow` layers, and the gesture lock's type rows. That never checks whether a real finger landing on the visible caption reaches the handler. A broken overlay or hit area would therefore pass unnoticed. The tests should press these controls the way a user does, with a touch on the text the user sees, and still reach the same outcomes. The one-tap login button also has no coverage: without mobile data it should show its retry toast before the user falls back to password login.

Today the login jobs call `tap` on views the user never aims at. In the password step of registration that is `shadow`. In set-password it is `submitShadow`. In the secret-key dialog it is the last `shadow`, and in the gesture settings it is the `typeClick2` or `typeClick3` row. `tap` is probably a direct click call. It proves the listener works but skips the whole path from a finger on the screen to that listener. The app layers these shadow and row views over or around the captions (`nextTv`, `titleText`, `typeTv2`, `typeTv3`), so the real question is whether a press on the caption reaches the clickable view. Direct clicks can't answer that.

There is already a finger-style helper, `touch(activity, view)`, in the event test support. It probably sends a motion event at the view's position through the activity's window, so whatever is topmost at that spot receives it. I'll use it and point at the visible caption, not the listener's owner. For the password form that means `nextTv` in the registration step, and `titleText` of the set-password binding. For the secret-key change it means `nextTv` in the settings dialog, both for the wrong-key attempt and the right one. The other route would be to keep clicking the shadows and add layout assertions. That tests geometry, not behaviour, and would be brittle.

The gesture helper `lockWithGesture` takes a view id. I'll rename its parameter to say it is a caption, update its doc comment, and have callers pass `typeTv3` and `typeTv2`. The assertions that the saved `GestureBean` has type 3 and gesture "0125" stay as they are. They now confirm that the finger on the caption selected the right type. The shared registration path in `RunApp.register` also uses `submitShadow.performClick()`, so it needs the same switch to a touch on `titleText`. Otherwise every test that signs up would still skip the real path.

Some edge cases still need checking. `touch` needs the target laid out and attached to the window it is given. In the secret-key case the view is found with `last(root, …)`, probably inside a popup. I need to confirm that dispatching through the `settings` activity actually reaches it, and not some view underneath. The same applies to `titleText` inside the set-password fragment during registration, where I pass the `RegisterActivity`. If a caption sits outside the overlay's bounds, the touch will land on nothing and the awaited toast or activity will time out. That is the failure I want to surface.

In the wrong-phone login job I'll also press the one-tap login entry first. I'll find it by its text "本机号码一键登录", because it has no convenient id. In the test environment there is no mobile data, so the app should show the toast "打开数据流量后重试". After that the existing flow continues: switching with `showTypeTv` and entering phone and password.

The tests should still pin down the same outcomes. `SetSecretKeyActivity` must start after the password step. The toasts "设置成功", "原密钥错误" and "修改成功" must appear, and the server must hold "NewKey2027". The new toast assertion covers the one-tap button. Alongside this, the guide test is being extended so that a touch on step 4's picture switches to the contacts tab and one on step 7 opens `AddContactActivity`. Both fit the same principle of pressing what is visible.